In SuperValidateFragment, two checks compare against bare numbers: the Android SDK level in the soft-input hiding code and the result code in onActivityResult. A reader has to know, or rely on a comment, that 10 is Gingerbread MR1 and -1 means success. The checks should use the platform's named values so they read clearly. Behaviour must stay the same.

Right now hideSoftInput sets the EditText's input type to TYPE_NULL when Build.VERSION.SDK_INT is at most 10. Otherwise it sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. onActivityResult handles the scan only when resultCode equals -1, and it needs a comment to explain that -1 is Activity.RESULT_OK. Both numbers are correct. They are just opaque. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and keep the inclusive <= so the boundary does not move. I'll use Activity.RESULT_OK, which is -1, and that needs an import of android.app.Activity. Once the constant names itself, the comment no longer has to translate -1. I'll trim it so it only describes the 15-character all-digit rule and the silent ignore for other results.

Because both constants equal the literals they replace, the compiled behaviour is identical. The scan path still dereferences data.getExtras() without a null check, and I'm leaving that as it is, since this is a readability cleanup only. A test could confirm that a RESULT_OK intent carrying a 15-digit qr_result still triggers the lookup, and that RESULT_CANCELED does nothing.